The list-dialog callbacks are hard to tell apart. The index-only pick callback and the index-plus-text one use method names that clash or mislead. The vehicle form's row list also no longer gives direct access to a row's label. Truck-type picks must keep updating the form correctly.

Today this callback overrides onItemSelected(int). When a truck type is picked, it writes truckTypeNames.get(index) into the tag of row 2 of activity.items. It then resets row 3 to "品牌" and row 4 to "车辆相关参数(选填)", refreshes personAdapter and records selectedTruckTypeIndex. The two listener shapes need distinct names. So the index-only interface gets its own onIndexSelected, and the two-argument interface takes onItemSelected(int, String). The multiple-choice dialog and the other callbacks have to call and implement the new names as well.

The tag writes assume items holds PersonListItemBean directly. The list is probably being widened to a more general element type, likely shared with the adapters. The smallest change is to cast each row to PersonListItemBean at the point of writing, which is what MultiChoiceSelectCallback, CascadePickCallback and the adapters' text watchers also do. I would rather not add a typed accessor on the activity. The catch is that rows 2–4 must really be PersonListItemBean instances, or the cast fails at runtime. The row order also has to stay fixed. A test should check that a pick sets row 2's tag to the chosen name, resets rows 3 and 4 to their placeholders, and stores the index.